Test setup code is copied across several test classes. Each class has its own "spawn a cart and find it", "look at the cart", inventory click and right-click helpers, and each spells out the garage-upgrades config override as a raw key. These copies differ in small ways and drift apart over time. The wanted outcome is one shared version of these helpers on the test host, so tests stay short and behave the same.

In TabCompleteTest, setup starts the host with the literal "freecarts.garage.upgrades.enabled" set to false. The cart-name test runs "freecart spawn" and then takes the first Minecart in the world. That works only because no other cart exists yet. The other test classes each do a sturdier version of the same thing: they snapshot the carts that exist before the spawn and return the new one. They also have their own lookAt/look (the vertical offset is 0.3 in one and 0.35 in another), click and rightClick helpers.

I'm moving all of this onto TestHost. It gets a NO_GARAGE_LOCKS setting, spawnCart, spawnAndLook, and static click, lookAt, rightClick, title and top. Then every class, this one included, calls the shared versions. Shared helpers are better than a common base class because the test classes already hold a host instance and use static imports. spawnCart has to keep the before/after comparison, so a second spawn in one test still returns the new cart. It should also fail clearly when no cart appears. The tab-complete assertions about "Red Rocket" must keep passing unchanged.